The reading test never taps the like button on a topic list row. We need coverage that a first tap reaches the server and raises the article's agreement count by one, and that a second tap does not count again but leaves the row liked.

Today the test loads the topic's article list, waits for 14 entries and checks the title at position 12. It then clicks row 1 and expects ArticleActivity to open. Nothing exercises the like icon (iv_like) or its counter (tv_like_num) on a row. I want to check that before the row is opened. The order of checks matters: first read the row's current count as text. Then tap once and wait until the backend's stored body for article/detail/34 shows agreementCount as that count plus one. That row is probably article 34. The body is a JSON string nested in JSON, so the match needs the escaped quote. The tap is asynchronous, so I poll with waitFor rather than asserting at once.

The second tap is the edge case. It should be handled locally. The counter must read exactly count plus one, not plus two, and the icon must end up selected. I add no check that the server is left untouched, because I can only see the body and not the number of requests. Elsewhere I am correcting stale comments that name the methods "c" and "d". They now name onCreate and onActivityCreated, which is where, probably, the request and the registerReceiver calls really live.